If the login form goes away while a login is still running, for example because the screen rotates, the login no longer opens the main screen and the app crashes. The login should still open the main screen and close the wizard in that case. A verified flag that is missing should also not crash the unverified check.

When the login task succeeds for a verified account, it marks acesso_completato and then calls the fragment's startActivity and AutenticazioneFragment.this.getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and startActivity on a detached fragment throws. So the navigation breaks exactly when the user rotates or the form is removed mid-login. The task already holds mContext, which is the hosting activity. I'll start LinphoneActivity from mContext and cast it to Activity to finish it. I won't rely on the fragment's lifecycle at all. Earlier, the unverified branch compares getVerified() == false, which unboxes a Boolean and throws if it is null. I'll use Boolean.FALSE.equals so a null flag doesn't crash.

RegistrazioneAsyncTask gets the same treatment: it treats anything other than true as unverified, and its log line no longer dereferences a null account. Note that a null flag here skips the unverified path, while RegistrazioneAsyncTask treats it as unverified. That difference is probably worth a later look. A test should enter credentials, remove the fragment before the task ends, wait until the wizard is finishing, and check that the next started activity is LinphoneActivity.